In the alert editor, the SMS and e-mail recipient pickers are multi-select lists, so a user can only tick entries that are already in the list. There is no way to type a new mobile number or e-mail address. Because of this, an alert cannot be set up to notify someone new. These two pickers should accept typed recipients, the way the scheduled report's recipient dialog already does. A number typed into the SMS picker and confirmed should be the one sent with the saved alert, for example as its MobileNo value.

Today `smsDialog` and `emailDialog` in AddAlertActivity are both built as `MultiSelectDialog`, and there is an import that aliases `MultiSelectDialog` as `RecipientDialog`. That dialog only lets the user pick from existing rows. When an existing alert is loaded, the code splits `bean.mobileNo`/`bean.email` on commas. For each entry it checks `getAdapter().getItems().any { it.spinnerId == value }` and adds the entry if it is missing. So the adapter holds item objects keyed by `spinnerId`. Nothing in this path lets the user enter a brand-new recipient.

The scheduled-report `EmailRecipientDialog` already supports typed entries. I'll point the `RecipientDialog` alias at it and construct both dialogs through the alias, keeping `R.style.FullScreenDialogFilter`. I could add a text field to `MultiSelectDialog` instead, but that dialog also serves ordinary filter selections, so reusing the existing recipient dialog is less invasive. The extension shims in the filter compatibility file have to move with this. `setSmsMode`, `setOnItemsSelectListener` and `setTitleText` now need to target `EmailRecipientDialog`, mapping to `setMobileMode`, `setIntegration` and `setDialogTitle`. The `MultiSelectDialog` versions of `setOnItemsSelectListener`, `setSmsMode` and `selectedItems` go away. This dialog's adapter appears to hold plain strings, so the prefill loop switches to `adapter.getItems().contains(value)` and `adapter.addItem(value)`. It still adds each value to `selectedItems` and to `alSms`/`alEmail`.

The edge cases in the prefill stay as they are. Blank entries are skipped. A duplicate such as "98,98," adds the number once, because the second copy is already in the adapter. The `!!` after the null-safe chain still throws if the dialog or adapter is null, so I'm not changing that behaviour. I should check that `selectedItems` exists on `EmailRecipientDialog`, since the `MultiSelectDialog` extension property is going away.

For the test, I'll open the SMS picker with the SMS action checked, type "9876543210" into the dialog's EditText, press the add button, then confirm. The saved request body should contain `MobileNo=9876543210`.